The app detail screen never shows the app that was tapped. It looks the app up under a key that does not match how entries are stored under categories/<type>/app_list, so it finds nothing. When a rating is stored as a number rather than text, reading it fails and the progress dialog stays up. Several calls on this screen also use unclear one-letter method names for the listener and the image placeholders. The screen should load the right entry, show ratings whether they are stored as numbers or as numeric text, and read plainly.

Before the listener is registered, the reference is built as categories, then Integer.toString(appListType), then app_list, and then Integer.toBinaryString(appId). The list screen builds the same path and stops at app_list, and the database keys are probably plain decimal numbers. So an appId of 5 looks up the key "101" and gets the wrong node or none at all. The last segment has to be Integer.toString(appId), which makes both segments decimal. The listener is registered through a method called just `a`, and what that does is unclear. The Picasso chain calls `b` and `a` with the placeholder drawable. I am switching these to addValueEventListener, placeholder and error, which say what they do and match the rest of the screen.

The snapshot value is cast to HashMap<String, String>, but Firebase gives back a Long for whole numbers and a Double for others. Passing appDetails.get("rating") straight to Double.parseDouble makes the compiler cast the value to String, and that cast fails when the stored value is numeric. The list screen handles the same field by reading it as a Number. I can't do that here, because the map is typed to strings and a rating stored as numeric text should also work. So I convert the value to text with String.valueOf and then parse it. That reads 4, 4.5 and "4.5" alike. Typing the whole map as Object would also work, but every other field would then need a cast, which is more churn for no gain.

One edge case is a missing rating. String.valueOf(null) gives "null", parseDouble throws, and the call still sits outside the try block. A missing or non-numeric rating therefore still breaks the screen, and I am keeping the comment accurate about that. The other files with the same unclear calls are being renamed at the same time, so the call names stay consistent across the app.

A test should check that an appId such as 5 reads categories/<type>/app_list/5. It should also check that ratings stored as the Long 4, the Double 4.5 and the string "4.5" each end up in ratingView as a double.